KeyInput has two alias methods that only forward to another method. offsetY forwards to getOffsetY, and applyTile forwards to refreshGroundItems. Having two names for the same operation makes callers harder to read. Each operation should have one name, and callers should use the descriptive one.

Right now KeyInput.offsetY(byte) only returns getOffsetY(check). KeyInput.applyTile(plane, y, x, check) only calls refreshGroundItems with the same arguments in the same order. Their comments say they are "the same as" the other methods. They add no behaviour, only a second entry point. MinimapMarkers calls offsetY and TerrainBuilder calls applyTile in its loop over every plane and tile. A reader has to jump through a wrapper to find the real logic. The simplest fix is to delete both wrappers and point those callers at getOffsetY and refreshGroundItems directly. I am not keeping one as a deprecated alias, because nothing gains from a second name.

The parameter order is plane, y, x in both methods, so the TerrainBuilder call stays refreshGroundItems(plane, ty, tx, (byte) 30). The check byte passes through unchanged. Other callers of the two wrappers probably exist elsewhere and still need a search, or compilation will fail. Behaviour does not change, so a test only needs to confirm that the build succeeds and that ground item piles still refresh after a scene is built.